The save-loading code in MyGameCanvas is cluttered with casts that do nothing, such as casting the result of readByte() to byte or comparing a byte against (byte)0. They add noise and make readers wonder whether a conversion is intended. The code should read plainly with no change in how saves load or empty slots are detected.

In the load routine, the empty-slot check compares timeSave[id][1] against (byte)0 in two places. In the equipment restore loops, each element of f.equips and engine.equipPackage is assigned (byte)dis.readByte(). DataInputStream.readByte() already returns a byte, so that cast does nothing. Comparing a byte with the int literal 0 promotes the byte, and (byte)0 is also 0, so the result is identical. Dropping these casts changes no behaviour. Assigning a byte into a byte array slot needs no cast either way. This holds for equipPackage if it is a byte[][], which the same cleanup elsewhere in the class suggests, because that cleanup drops the (byte[]) cast on engine.equipPackage[itemIndex]. It still needs confirming for f.equips.

I'm only removing casts, not rewriting the read loops. The engine.equipPackage[i][j] = 0 line just before each read is also redundant, but I leave it alone to keep this change minimal. A test should load a populated save and an empty slot and confirm that equips and the package match before and after, and that the empty-slot path still returns early.